When writing mutations, the batch's local write time is built with an unclear `ye6` type instead of the real Firebase timestamp class. The write path should stamp mutations with a proper Firebase timestamp so it reads clearly and matches what downstream storage expects.

In the mutation-writing branch of `TaskRunnable4.run`, the code gets the `StationMenuController`, calls `verifyState("writeMutations")`, casts its `localStore` to `LocalWriteStore`, and creates a timestamp from `new Date()` using a type named `ye6`. That name is unclear and says nothing about what it is. The value is used as the batch's write time, so the natural type is `com.google.firebase.Timestamp`, which has a constructor taking a `Date`. I'll import it and build the timestamp from the current date as before. Renaming only the local variable wouldn't be enough, because the type itself is what's confusing.

Whatever receives `timestamp` later, probably a `LocalWriteStore` method that records the batch, has to accept `Timestamp`. I still need to check its signature and any other users of `ye6`. The key deduplication and the unchanged mutation list go untouched. A test should check that a written batch carries a `Timestamp` close to the current time.